While an SDK web page is loading, the base web activity shows only the loading dialog, and the page underneath stays open to touches. A user can tap the half-loaded page before it has finished. The screen also changes with a jump from the old content to the new page.

Every page built on this base should be covered by a transition mask while it loads. The mask should catch touches, and it should go away once loading ends, at the same point the loading dialog is dismissed. The result is that users cannot act on a page that is not ready, and the switch between pages looks smoother.

Today `BaseWebActivity` has one place where a load starts, `PageClient.onPageStarted`, which hides the error page. It has one place where loading ends, `loadingComplete()`, which dismisses the `loadingDialog` if it is showing. Nothing covers the web view in between. A short touch-blocking overlay makes sense for every subclass, including H5 pages and the home page, so it belongs in the base rather than in each activity.

I will use the `TransitionViews` helper from `app.utils`. I build it once in `onCreate` on the activity's `android.R.id.content` group, after the content view is set. It is probably added as a second child there, on top of the layout. Then I call `transition.show()` in `onPageStarted` and `transition.hide()` at the top of `loadingComplete()`, so both the dialog and the mask share the single end-of-loading path.

The other option was to switch the web view's own visibility or clickability. That would interfere with the error page and with the header, which the base activity manages itself. Putting the mask at the content root keeps it separate from their layouts.

I need to check a few edge cases. `loadingComplete()` must be safe when nothing is showing; I assume `hide()` handles that. `onPageStarted` can fire many times for redirects, so `show()` should probably be idempotent. I also expect `hide()` to animate out, so the mask may only become `GONE` after a delay.

The test in `H5WebActivityTest` should pin all of this down. It takes child 1 of the content group. It drives `onPageStarted` and checks that the mask is `VISIBLE` and consumes an `ACTION_DOWN`. Then it drives `onPageFinished` and idles the main looper for 400 ms. After that it checks that the mask is `GONE` and that `loadingDialog` is no longer showing. This also confirms that `onPageFinished` really leads to `loadingComplete()`.